Many window-style dialogs in the app, including FirstChargeRewardDialog, still extend the vaguely named BaseDialog2. Move them all onto the clearly named window dialog base class so the dialog hierarchy is easier to understand and the old base can eventually be retired.

FirstChargeRewardDialog is a centered, non-cancelable dialog that shows first charge rewards in a three-column grid. It currently inherits from BaseDialog2 and imports it from app.dialog. The name says nothing about what the base does, and the same base is used by many unrelated dialogs: EditNickDialog, QuickMatchTipDialog, ShakePayDialog, MeetBurstDialog and others. Together they rely on helpers such as setSize and setGravity. That makes BaseDialog2 a naming problem across the codebase, not something local to this class.

I'm switching the superclass and import to BaseWindowDialog from app.dialog and leaving the body alone. This works only if BaseWindowDialog keeps the same constructor and the same setSize, setGravity and lifecycle behavior, so I still need to check that. The rename has to happen in every subclass at the same time, or some dialogs will be left on the old base. A test should confirm that this dialog still opens centered, cannot be cancelled, and shows its grid.